Timing values in the message queue are literal numbers scattered through the code: the status poll interval, the loop's sleep, and the log check interval. Tuning them means hunting for literals across files. They should be defined in one shared place so they can be adjusted consistently.

In MessageQueue's run loop, status is polled only when more than 8000 ms have passed since statusTimer. The loop then sleeps 1000 ms per iteration. Separately, the log check fires only when more than 60000 ms have passed since lastLogCheck. All three values are bare literals, and the comments repeat two of them. The same pattern turns up elsewhere: BluetoothAdministrator uses a 3000 ms tryAcquire timeout and a 1000 ms sleep, and LightFragment hardcodes the default LED colour.

I'll point these literals at a shared Constants class. Here that means UPDATE_INTERVAL, CHECK_COMMAND_ELAPSED_TIME and CHECK_LOG_MILISECS. The other files get their own names, because the two 1000 ms sleeps mean different things and shouldn't share a value. Constants needs to hold the same numbers so behaviour doesn't change. The strict greater-than comparisons stay as they are. The comments that quote 8000 and 60000 could go stale if the constants are tuned later, so they need a look. A test should confirm that the constant values equal the old literals. Checking the poll and log-check thresholds at their boundaries would also help.